The shared Methods helpers that many fragments call have names that do not say what they do, for example getCardVcMap, addSelectorOptions, showCardRestrictionRecipients, decryptAllCards and readConfigValue. The same kind of operation is named differently from one call site to the next. I want these helpers named consistently and clearly, so readers can tell what each call does without opening it, and with no change in behaviour.

The helpers on Methods are being renamed as a set. getCardVcMap becomes getCardDetailsMap. The recipient-selector helpers become addRecipientSelectorData and setupRecipientSelector. decryptAllCards becomes decryptCards, readConfigValue becomes readAppProperty, and the date helpers move to getServerFormatDate, formatServerDate and formatServerDateLastMonth. In this fragment there are two call sites. One is the first render of the card picker in the setup method, which still passes the current card from MCPAppManager into CardVCUtil.renderCardWithData. The other is loadView, which registers the "AlertsRecipientList" data set before the restrictions are fetched. I only swap the names and leave arguments and call order alone, so the data set is still registered before setAlertRecipientData reads it.

I'm doing a pure rename and not adding wrappers or deprecated aliases. The old names would otherwise linger and keep the inconsistency. That means every caller has to move at the same time. This covers ManageCardRestrictions, DomesticRestrictions, ManageAlerts, RewardsCatalog, SetNewPin, MovoCoinMain, SchTransferHistory and probably others, so I'll rely on the compiler to catch any I miss. A test should check that the card picker still renders the current card and that the recipient selector data is still present when the response is applied.